The structure encoder and decoder that `beginStructure` hands back have to be used through the `StructureEncoder`/`StructureDecoder` types. The `InitOption` serializer, and the other bridge and developer-option serializers, must keep compiling and round-tripping exactly as before, defaults included.

Right now the `InitOption` serializer assigns the result of `encoder.beginStructure(serialDescriptor)` and `decoder.beginStructure(serialDescriptor)` straight to a `StructureEncoder` or `StructureDecoder` local. Everything after that, including `shouldEncodeElementDefault` and the default-skipping checks, goes through that local. Those types are probably becoming wrappers that the raw result of `beginStructure` is no longer assignable to. The least invasive fix is to construct the wrapper around the `beginStructure` result at the one assignment site in each serializer. Every later call on `structureEncoder` or `structureDecoder` then stays untouched. Rewriting each element call against the raw object would touch far more lines for no gain.

The same one-line wrap is needed in every serializer that opens a structure: `NavigationBarState`, the three `SetNavigationBar*Option` types, `RequestOption`, `RequestResult` and `DeveloperOption`. There are probably more elsewhere that still need checking. A test should pin down round-trips for `InitOption` in two cases, with fields left at their constructor defaults and with non-default values. It should cover both with and without the format forcing defaults, to confirm the wrapper still forwards `shouldEncodeElementDefault` and that an omitted key is refilled with the same default.